The GCM notification builder passes a bare -1 to setDefaults. The notification works, but a reader has to know that -1 means "all defaults" to understand it. Replace the magic number with the library's named value so the intent is clear, without changing behaviour.

In GcmIntentService, the notification builder calls setDefaults(-1). The code relies on -1 having every bit set, which turns on sound, vibration and lights together. The comment above it has to explain that, which shows the literal does not explain itself. NotificationCompat.DEFAULT_ALL says the same thing by name. Its value is -1, so the resulting notification is identical. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead, but that is wordier, and it might not cover any default bits added later, so DEFAULT_ALL fits best. I also update the comment so it names the constant instead of -1.

NotificationCompat is already imported because the builder uses it, so no new import is needed. This is part of a wider cleanup that replaces literals with named values elsewhere, such as the HTTP 200 check and the share URLs. Nothing else in this method changes: the pending intent, auto-cancel, ticker and big-text style stay as they are. A test, if any, would only check that the built notification's defaults still equal DEFAULT_ALL.